Tests run under our Robolectric host runner install the manifest's content providers before App.onCreate, but singletons set up in one test leak into the next. These are WorkManager, FirebaseApp and the app's two Room databases. Robolectric reuses one class loader across tests, unlike Android's fresh process per run. Several app-start tests in one class can then fail or see stale state, such as a leftover database or a provider complaining that it was already initialised. Each test should start as a fresh process would.

Right now the runner only flips setInstallContentProviders on the sandbox's test environment in beforeTest, so FirebaseInitProvider, WorkManagerInitializer and PicassoProvider run as on a device. Nothing undoes what they leave behind. Robolectric keeps one class loader for many tests, so static singletons survive between them. These include WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the FirebaseApp instance map, and the cached instances held by the companions of MyFlightsDatabase and StaticFlightInfoDatabase. A MainActivityTest with several startup tests, including one that inserts a flight and one with no flights, needs each run isolated. Otherwise the second test sees the first one's flight, or hits the init providers again against instances that already exist.

My plan is to override afterTest and clear those statics before calling super. Test code runs inside the sandbox's Robolectric class loader, so I have to reach the classes through that loader, not through the runner's own classpath. I keep the sandbox from beforeTest in a field and use reflection throughout. WorkManagerImpl has no public reset, so I null its two fields directly. FirebaseApp provides clearInstancesForTest. For the databases I call removeInstance on each companion, which probably closes or drops the cached Room instance; I still need to check that each companion really has it. A good test pins this down by running the "no flights opens Search" and "flight departing now opens My Flights" tests in either order, with both passing.